After a failed payment, if the payment screen is recreated (for example by rotating the device), it crashes. LiveData hands the kept gateway answers back to a screen whose order details are not yet filled in. Recreating the screen should leave it open with a usable, clickable proceed button.

When PaymentScreen is recreated, the activity is new but gatewayVM is kept. Its observers on initAuthResponseMutableLiveData and authPaymentMutableLiveData fire again straight away with the last values. Both callbacks dereference orderBody.getOrder() to build the authenticate-payer and payment bodies. In a fresh activity that order probably is not set yet, so the replay throws. I'll make each observer return early when orderBody.getOrder() is null. That fits better than clearing the LiveData, because the replayed values are still useful later. There is a knock-on problem in the SUCCESS branch. It reads the transaction id from paymentBody.getAuthenticationPayment(), but in a recreated screen paymentBody may never have been filled in. So I'll take the id from the kept authPaymentMutableLiveData value instead.

The test should drop one pay with Gateway.droppedPays = 1. It should authenticate, wait for the transaction-failed dialog, recreate the controller and settle. Then it should assert that the screen is not finishing and that proceedButton is still clickable.